The B508 fast-connect controller has fallen out of step with the shared picture manager and the base dialog helper. It still calls picture-manager methods and reads a dialog-helper text field under names that the other headset controllers no longer use. The controller should build and behave like its siblings: the same connecting animation and placeholder, the same fallback picture configuration when no dynamic picture loads, and the same pairing title. Until it does, the B508 dialog cannot ship alongside the other controllers. No user-visible behaviour should change.

Today setConnectingLayout in this controller drives the picture manager through setDisplayState, updatePluginDynamicImage, checkImageShouldDisplay, markImageUsed, setImageAndUpdateLayoutStatus and getDisplayState. The fallback setup calls loadParametersFromNameThenDecode, and the title is built from stateResId. The Nzbt controller already goes through getStaticDrawableRelativeName and isConfigured, and the headset controller is moving from setPictureMode, isPictureReady, markState and showPicture to setOverrideState, getStaticDrawableRelativeName, startAnimation, scheduleFadeIn and setAnimationStateView. That tells me those are the names the picture manager exposes now, so this file is the straggler. It probably does not compile against the current manager and helper.

The fix is to map each old call onto its counterpart one for one, with no change to arguments or control flow. setDisplayState(3) becomes setOverrideState(3). The placeholder lookup for "fc_0000_empty" with false, and the "3000" lookup with true, both go through getStaticDrawableRelativeName. The readiness check on imageView2 with state 3 becomes startAnimation. markImageUsed(3) becomes scheduleFadeIn(3). Both branches of the layout status call move to setAnimationStateView, keeping 1 with the connecting background and 2 with null. getDisplayState becomes getAnimationState, and the check that skips the rest when the state is 1 or 3 stays as written. The fallback call keeps its fifteen arguments exactly, from "0101200002" through the trailing true and false, under configure. I still need to confirm that configure takes them in the same order. If it does not, the picture would be silently misconfigured rather than failing to build.

I could add thin wrappers with the old names on the picture manager instead, but that would leave two vocabularies for the same operations. The sibling controllers are moving to these names too, so renaming at the call sites is the consistent choice.

The field is the subtler part. In the Nzbt controller the old stateResId maps to connectingTextResId, but here it feeds a quantity string that becomes headsetTitle, paired with headsetVersion 6 and resource 2131689484. That is pairing text, not connecting text, so I map it to pairTextResId. I should check that the helper declares that field, and that no other helper code still reads stateResId expecting this value. Beyond this file, any remaining controllers on the old names need the same treatment, which is probably why further files change together.

A test should pin down the following. With isStateSet false, setConnectingLayout sets the placeholder drawable and returns false, leaving isStateHandled false. Once isStateSet is true, a successful startAnimation triggers scheduleFadeIn(3) and state view 1 with the background layout; otherwise it sets state view 2. When the animation state is 1 or 3, the later layout block is skipped. When loadDynamicPicture fails, configure receives the same parameters as before. headsetTitle still resolves the quantity string for 6 from the same resource.